The disclaimer lookups in DisclaimerSQLHelper never close the database cursor they open. Each call leaks a cursor whether or not a record is found, and on Android this can lead to resource warnings and eventually exhausted cursor windows. Both lookups should release the cursor before returning.

Two methods in DisclaimerSQLHelper run a query, read the first matching row into a disclaimer object (id, isAccepted and so on) and return it. When nothing matches, they fall through and return null. On neither path is the Cursor closed, so every lookup leaves one open. Since these lookups probably run often, the leak piles up.

The fix is to call cursor.close() just before the early return of the populated object and again before the final return null. That covers both exit paths without changing the return values. A try/finally would be tidier and would also close the cursor if getColumnIndex or Long.parseLong throws. Explicit closes keep the change small, but that exception path stays uncovered. I should check that the cursor is never null at these points, because close() would then throw. I should also look for other helpers that query in the same pattern and may need the same fix. A test should confirm the cursor is closed after both the found and the not-found lookups.